The second spacing scale in the deck UI is called `Dimens2`, a name that says nothing about what it is for. It sits next to `Spacing`, so readers cannot tell which to reach for. It should carry a name that says it is the spacing scale of the cast screen and the panels. Every place that uses it should follow, with no change in layout.

The object in the deck theme file is a spacing scale used by the cast screen, the panels, the profile and match editors, and this case card. Its doc comment only says "Second spacing scale (CastUi, panels)". The card sizes its status dot from it: `dot` at normal size, and otherwise `line / 2 + Spacing.tiny`. That mixes the two scales in one expression, and this is where the meaningless name hurts most. I'll rename the object to `PanelSpacing` and rewrite the comment to say what it covers. I'm not folding it into `Spacing`, because the two scales have different members and values, and merging them would change layouts.

The rename is purely mechanical. Every importer has to switch its import and references: this card, the grid editor page, the cast UI, the match editor and the panel dock. The values stay as they are. These include `xs` at 4.dp, `s` at 8.dp, `m` at 12.dp, and the `small()`, `medium()` and `sectionSpacing()` functions. Because nothing changes at runtime, a compile of every module is enough to check it, though a grep for any leftover `Dimens2` is still worth doing. Screenshot tests, if the project has them, should show no pixel changes, including the dot size in both `Sz` branches.